On the home plates, a section that is not a template can carry a button meant to open the category menu, such as "All menus" on a brand plate. Today that button never shows up, or tapping it does nothing. The button should appear and open the category menu layer, dimming the screen the same way as on other screens.

MainPlateViewModel builds rows for each section by SectionType, adding a Footer row when the type is FOOTER. For sections that have no template controller in controllerViewModelMap, the section's own button is never turned into a row. That is probably why the category-menu button gets lost on plain sections. In MainPlateViewModel, I parse SectionBase, keep the button only when its categoryMenuType is not MenuType.NONE, and add it as a row. I give it a TemplateButtonClickHandler wired to syralorTemplateInterface, so it probably reuses the same path template buttons already take to open the menu instead of getting a new handler. I skip template sections because their controllers probably render their own buttons, and adding another would show it twice.

In this test file, the brand plate test checks that the BRAND_CATEGORY_CONTENTS row exists. I then tap the parent view of the "All menus" text, wait until the activity's viewModel.dimStatus reaches BrandOverlayPresenter.DimStatus.CATEGORY_MENU, and assert that value. MainActivity and OneMenuActivity get matching tests for their "All categories" buttons.